Loading calculation settings from saved preferences is broken. The code that reads per-prayer adjustments and the Hijri offset does not compile cleanly, and a settings object read back from storage gets zero Imsak and Duha offsets. Loading should clamp stored adjustments and the Hijri offset to their allowed ranges and leave out zero adjustments. It should also give Imsak an offset of 10 minutes and Duha 20 minutes. Saving those settings and loading them again must give back an equal object, because the alarm scheduler and the UI depend on them.

Today, getCalculationSettings clamps each "adjust_" value and the "hijri" value against the companion ranges through fields named e and f, and what those are is unclear. It wraps each non-zero adjustment in a MethodName before handing the list to Maps.fromPairs. The high-latitude fallback checks against Failure, but the file never imports it. The final constructor call passes 0, 0, 96, null after the Hijri offset. That works out to zero Imsak and Duha offsets plus trailing values whose meaning I cannot read from the call.

I will read the range bounds through getFirst() and getLast() so the clamp clearly uses the inclusive endpoints. I will build each adjustment entry as a Point of prayer and minutes, which is probably the pair type that Maps.fromPairs consumes. I will import kotlin.Result.Failure so the existing instanceof check resolves. The constructor call becomes the plain seven-argument form with Imsak 10 and Duha 20, and the odd trailing arguments go away. I am not touching the loop structure or the null-filtering of zero entries, so zero adjustments stay out of the map. The alarm scheduler is changing in step toward point/zone locations and toEpochMilli, so I should confirm that the other consumers of CalculationSettings agree on the same constructor shape.

A Robolectric test should store FAJR at 45, ISHA at -3, hijri at -9 and madhab HANAFI. It should then expect the adjustments to equal FAJR 30 and ISHA -3, the Hijri offset to be -2, madhab HANAFI, Imsak 10 and Duha 20. Last, it should save those settings and check that a fresh PrayerPreferences loads an equal object.